The view binding classes, SecondFactorDialogBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package z0) say nothing about what they do. Anyone reading or maintaining these bindings can't tell what contract they fulfil or how views are found. They should use the standard AndroidX view binding contract and lookup, so the code reads like ordinary generated bindings. Behaviour must not change.

SecondFactorDialogBinding implements a_2 and resolves cancelBtn, fingerprintBtn and passcodeBtn with b_2.a(rootView, id). It casts each result to CustomMaterialButton and breaks out of the missingId block on null. The names are opaque, so a reader has to guess that a_2 is the binding contract and b_2.a is a find-child-by-id helper. I want these to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the surrounding code appears to expect. I'm keeping the structure as it is: same id order, same casts, same null checks that break to the missing-id path. The existing comment still holds. A view with a matching id but the wrong class throws ClassCastException at the cast, not the missing-view error. I'll probably also need to confirm that findChildViewById returns null for an absent id, as the old helper presumably did.

The same swap applies to the other bindings, such as AddToCalendarBinding, ToggleButtonGroupBinding, GallagherInvitationBinding, EmptyStateBinding and VisitorDetailsBinding. For this to compile, the viewbinding artifact has to be on the classpath. I still need to check whether anything else references z0.a_2 or b_2 before dropping them. A test should inflate each layout and check the fields are non-null. It should also check that a layout missing one id fails with that id in the error.